The RecyclerView pager adapter's page pool does not behave the way it was meant to. It is supposed to keep a page's RecyclerView only while something else still holds it, and to find it again by position. In practice, pages at low positions seem never to be released, so their views and everything they reference stay in memory. At higher positions, pooled pages can vanish at random and get rebuilt. The pool should find a page reliably by position for as long as the view is alive, and let it go once nothing else uses it.

Right now `cacheView` is a `WeakHashMap<Integer, RecyclerView>`. A WeakHashMap holds its keys weakly and its values strongly, which is the opposite of what this pool needs. The keys are boxed positions. For small values, autoboxing probably hands back shared cached Integer instances, so those keys never become unreachable and the map pins every RecyclerView under them for the adapter's whole life. For larger positions, the boxed key created in `instantiateItem` at `put` time is likely referenced only by the map. A later `get` looks it up through a different Integer by equality, so a GC can drop the entry at any moment, even while the page is still attached.

The fix is to make the values weak instead of the keys. I'll use a plain `HashMap<Integer, WeakReference<RecyclerView>>`. That gives reliable lookup by position and lets a view be collected once the pager and other holders release it. Switching to a weak-values cache from a library, or evicting in `destroyItem`, would work too. But a WeakReference per entry is the smallest change and keeps the current design, where a pooled view is re-added without restoring state.

A reference can now be cleared, so every read has to handle that. In `instantiateItem`, a cleared reference falls through to building a fresh view, and the new reference overwrites the stale entry. In `saveState`, entries whose referent is gone are skipped. Their slot in `mSavedState` keeps whatever state it last held rather than being cleared. Stale entries can pile up in the map, but they are cheap. The method that empties the pool probably just calls `cacheView.clear()`, which still works on a Map, but I should confirm that.

A test should check three things. A view instantiated at a position above 127 is returned again while it is still strongly held. Views at small positions can be collected once they are released. `saveState` does not throw when some pooled references have been cleared.